The vertical full-screen video fragment (`ImmersiveVideoFragment`) is written against older shapes of the shared video, view and seamless-playback APIs it uses, which are being reworked elsewhere in the app. It also shows a generic toast on errors and drops the server's message. The fragment should work as before with the current APIs: follow/unfollow, load-more, live-room jump, state restore and seamless handoff. Error toasts should carry the reported message where there is one. This matters because full-screen playback is a main entry point, and a broken build blocks everyone working on the app.

The fragment is written against an older shape of its collaborators. It overrides `ballAction` and `isPrepared` as properties. It overrides an `onFollowClick` callback and reads the current item through an `adapter.currentVideo` property. It asks the presenter to `loadMore`, calls `activity.gotoLiveRoom` as an extension, and clears `voteInfo.closed`. It builds `SeamLessPlay` with the named arguments `rate`, `params` and `resourceId`. Sibling code is moving the same way: the video holder, the comment view and the detail fragment are all switching to renamed members. `SeamLessPlay` is to take `playSpeed` and `videoId`, and `ShareChannel` is to expose `getLabel()`. So this fragment has to follow the same contracts or it will not compile.

Most of the work is mechanical, and I will keep the behaviour identical. `getBallAction()` still returns `ShowType.HIDE`. `isPrepared()` still reports `adapter?.hasData() ?: false`. Every read of the current video goes through `getCurrentVariableVideo()` and keeps the same null bail-outs. That covers the follow-state handler, `onPageKeyLoaded`, the seamless-play builder, the follow event subscriber and `onSaveInstanceState`. The follow callback keeps its body; it sets the tracker's `extraTag` and calls `followAuthor`, and only the override name becomes `onAuthorFollowChanged`. The near-end path becomes `presenter.loadVideoData(video, ScrollDirection.UP)` and keeps the `hasPlayParams()` guard. The live jump becomes `gotoLiveRoom(activity, liveId = liveId)`, with the same liveInfo and id checks ahead of it. The success toast moves to `AppToast.showToastRes`, since it passes a resource id. The follow handler still maps a null `followId` to an empty string.

I could have added shims in the base class or the adapter so that the old names still resolve. I am not doing that, because the other screens are moving to the new names. Two spellings of the same concept would drift apart. A clean rename keeps one contract.

The `SeamLessPlay` constructions need care. The positional arguments stay as they are (state, positions, index, id, completed flag), and only the named tail changes. `rate` becomes `playSpeed` and `params` becomes `fullScreenParams`. In the saved-state copy, `resourceId` becomes `videoId`. I must not mix up the speed with the params object. Swapping the id would reopen the wrong video after a restore. `showEmptyView` and `hideLoadingView` lose their `override`, which suggests the view interface no longer declares them. I still keep them as plain functions, because they are probably called from inside this fragment; I need to check the call sites. For the error path, `toast()` becomes `showErrorToast(message)`. The message can be null, so I need to confirm that the helper falls back to a default text and does not show an empty toast. The `code` branch after it stays as it is.

Vote clearing will set `isClosed = null` on each video before `setVideos`, so a stale closed flag does not carry into this page. I need to confirm that the renamed field is still nullable.

Tests should cover a few cases. The follow toggle should show the followed or unfollowed string and post a `FollowAuthorEvent` with the right flag. The follow event subscriber should update only the current author. After a save and restore, the video id should survive and the same video should reopen. The seamless handoff should carry the player's playback rate in `playSpeed`. An error with a message should show that message, and one without a message should show the fallback.